When an item has variable-priced child options, the total drops the fractional part of the summed option prices. Options of 2.4 and 2.4 add 4 instead of 4.8. The item price should include the exact fractional sum so customers are charged correctly.

Inside the TextWatcher, a cursor (c11) is opened for the item name and id, and its first column holds the sum of the child prices. That value is read with getInt, turned into a String, parsed back with Float.parseFloat, and added to the base price to set this$1.outer.P. getInt drops the fraction, so 2.5 plus 2.5 gives 5 correctly, but 2.4 plus 2.4 gives 4. I plan to read the column with getFloat. That way the round trip through String.valueOf and parseFloat keeps the fraction, and the surrounding code does not need to change.

I could have used getDouble, but P is a float, so a float read matches it. Float rounding can still be slightly off in a later digit. How the value is displayed or formatted elsewhere probably needs a look. If the sum is NULL, getFloat probably returns 0, the same as getInt did. A test should check that children of 2.4 and 2.4 add 4.8 to the base price, and that whole-number sums stay the same.